When debugging is enabled, the MTLogger level methods (v, d, i, w, e) output nothing. They check the DEBUG flag and then return without writing anything. Calls at each level should reach Android's logcat under the logger's tag, so that debug output is visible again.

Each level method in MTLogger returns early when DEBUG is false. When DEBUG is true, the method simply ends and the message is thrown away. The class already has the pieces needed to build a line: tagName, getInputString to format the arguments, and createMessage to decorate the result. Nothing ever hands that text to a sink. The fix is to pass createMessage(getInputString(format, args)) to the matching android.util.Log call in each method, which needs the Log import. I am routing through Log instead of System.out so output lands in logcat with the right priority and tag.

The early return on !DEBUG stays as it is, so release behaviour does not change. A null or empty format depends on how getInputString handles it, which I still need to check. Tests should confirm that each level maps to its own Log priority and that nothing is logged when DEBUG is off. Log is an Android framework class, so plain JVM unit tests will probably need Robolectric or a mock.